Array columns of DECIMAL type break when an element is null. Writing such an array to the disk-backed buffer fails, and storing an array in the in-memory path can fail if the cache has not been set up yet. I/O errors are silently swallowed. Null decimal elements should round-trip, and failures should be logged.

When the buffer spills to the random-access file, each DECIMAL element is written with writeUTF(d[i].toString()). A null element throws a NullPointerException there. On read, each string is passed straight to new BigDecimal, so nothing represents a null today. I'll write an empty string for null and map an empty string back to null when reading. An empty string can never be a valid BigDecimal.toString result, so it can't collide with a real value, and the existing file layout for non-null values stays the same. The scale-preserving text form still applies, so 1.50 still reads back as 1.50.

In the in-memory branch, memCache[row] is assigned without checking that memCache exists. I'll allocate it lazily, sized to buffer.length. The empty catch on IOException hides real write failures, so it should at least log through logger.error. Tests should cover a decimal array with a null in the middle, read back through the file path, and a first in-memory write on a fresh buffer.